The share module's views look up their child views through `R.ViewIds`, which is not the standard generated resource ID class. The confirm dialog, share panel, share activity and grid adapter should resolve their views through the normal generated IDs. Then the share screens build and can be tested like the rest of the app.

Right now `ConfirmDialog` inflates `duia_share_alert_dialog` and fetches `pop_title_tv`, `pop_content_tv`, `pop_confirm_tv`, `pop_concel_tv` and `pop_concel_line` through `R.ViewIds`. The same unusual class shows up in `SelfShareView` (the `findViewById` calls and the `onClick` id comparison), `ShareActivity` and `ShareGridAdapter`. Where `R.ViewIds` comes from is unclear, but Android's generated view IDs live in `R.id`. New code such as the Kotlin privacy dialog and the Robolectric tests already uses `R.id`, and the share test uses `R.id.grid_content` and `R.id.iv_text`. The straightforward fix is to point every lookup at `R.id` with the same names. I don't want to add an alias class that keeps the odd name alive.

The ID names stay as they are, misspelled `pop_concel_*` included, because the layouts probably define them that way. The bare `findViewById(R.id.pop_concel_line)` with its result unused stays. Renaming it is out of scope. I still need to grep for any other `R.ViewIds` users. A test should open the share panel, check that the grid fills from `R.id.grid_content`, and check that item text is read through `R.id.iv_text`.